When the recorder fails to start, for example because the microphone is unavailable or permission is denied, the record button still behaves as if recording worked. On release it goes on to treat whatever file exists as a recording, or tells the user the clip was too short. A failed start should never produce a sent voice message, and the user should see a message saying recording failed, not one saying the clip was too short.

Right now `mRecorder.startRecord()` returns a boolean that the code only logs. The volume thread starts either way. When recording stops, the code in the region around line 120 works out `intervalTime` from `startTime`, deletes clips under 2000 ms, and otherwise carries on with the clip. `finishRecord` shows `toast_record_too_short` under the same 2000 ms condition. Neither path knows whether the recorder ever started, so a failed start that lasts 2000 ms or more is handled like a real recording. A short failed start gets the wrong toast.

I'll keep the return value in a field and check it after `stopRecording()` and the interval calculation. In the first stop path I'll return early when the start failed, so nothing past that point runs. In `finishRecord` I'll join the failure into the existing branch, so it reuses the file delete and any dialog cleanup that follows. The toast will pick `toast_record_fail` when the start failed. I need to confirm that string resource exists. I'm not changing where the volume thread starts, because `stopRecording()` probably tears it down and I don't want to change its lifecycle. The early return doesn't delete the file at `audioPath`, which may leave a stray file, so I should check whether that path ever writes one. A test should stub `startRecord()` to return false, hold for well over 2000 ms, and check that nothing is sent and the fail toast shows. It should also check that a successful start under 2000 ms still shows the too-short toast.